The MedaCraft achievements test is tied to one achievement tree: MedaWatch as the root, with Win100 and Loss100 as its children. It also treats "the 100th win does not grant Win100 until the watch is crafted" as required behaviour. The achievement layout is being reworked, so the test should only check what players rely on. Each of the three achievements is registered once on a single MedaCraft page, and a player who has crafted the watch gets Win100 on the 100th win and not Loss100.

Right now `initRegistersTheThreeAchievementsOnTheMedaCraftPageWithWatchFirst` asserts that `achievementMedaWatch.field_75992_c` is null and that both `achievementWin100` and `achievementLoss100` point to the watch through that field, which is the parent link. It then plays through a sequence. At 99 wins, `addWinToPlayer` brings the count to 100, and the test asserts Win100 is not yet held. Only after `craftWatch(alice)` does a further win grant it. That pins down both the parent chain and the gating. The parent setup in `MedaCraftAchievements` is probably changing alongside this, so those assertions would break for a reason that says nothing about gameplay.

I'm dropping the three `field_75992_c` assertions and renaming the test after what it still proves. I'm keeping the checks that each achievement is registered exactly once in `Achievement.registered` and that exactly one `AchievementPage` holds them. For the win path, I'll craft the watch before setting wins to 99. Then the single `addWinToPlayer` call both takes the count to exactly 100 and must grant Win100 while leaving Loss100 untouched. That covers the boundary win itself, and it holds whether or not the watch stays a prerequisite.